The article detail test never touches the comment header's sort switch, so a regression in comment ordering would go unnoticed. The test should check that the switch offers exactly two orders and that choosing the one not currently selected makes the app request the comment list again.

ArticleTest opens an article, checks the picture RecyclerView inside the body, then likes the article and checks the like request and the like count. The comment sort control, rgCommentSwitch1, is never exercised, so if switching order stopped refetching comments or lost one of its options, nothing in this test would catch it. Since the backend fake records requests per path, I can count calls to /qiutx-news/app/news/comment/list before acting and wait with BackendRule.await until the count goes above that.

I look the switch up as a plain ViewGroup, which needs the ViewGroup import, and assert it has two children. I don't know for sure which order is the default, so instead of hardcoding a child I click whichever child is not isSelected(). Clicking the already-selected one probably wouldn't trigger a fetch, and that would make the test flaky. What the test should pin down is the two-option count and a strictly increased number of comment-list requests. I put this step before the like step so the existing like assertions stay as they are.